Several composable lambdas, ComposableInvoker2 among them, copy their composer into a local gapComposer through a redundant (Composer) cast before using it. This adds noise to code that is already hard to follow. The lambdas should call the composer parameter directly and keep exactly the same composition behaviour.

In ComposableInvoker2's invoke body, the composer parameter is cast to Composer and stored as gapComposer. That local is then used for shouldExecute, for the Item call on lazyLayoutItemProvider, and for skipToGroupEnd. The cast probably adds nothing, because every call made is a Composer method, though I still need to check the parameter's declared type. If the parameter were typed Object, the cast would be required. So I will confirm the type first, and then use composer directly in all three places. The shouldCompose and lowBit computation and the branch on shouldExecute stay as they are.

The same pattern appears in CoreTextFieldContent, ProductFilterComposable, ProductPriceFilterContent and probably other files, so I will apply the same cleanup everywhere. In ProductPriceFilterContent, the comment saying the cast can fail sits directly above the removed cast and is worth a look. A compile check plus the existing composition tests should confirm that skip and execute behaviour is unchanged.